Several local names and comments in the converter code are misspelled. They include "currencyRerenceSymbol", "mainCurrenctySymbol", "sideSildeObserver" and "_currenctSlide", and a comment reads "Rerence (may be) xchange currency symbol". The typos make the code harder to read and search, and newcomers copy them. The spellings should be fixed to "reference", "currency", "slide", "current" and "exchange" wherever they appear. The code must behave exactly as before: the same exchange-ratio matching, the same offline cache lookup, and the same side-menu and tutorial slide animations.

In the data updater, the online change handling takes the second key from `currencySymbolWithExchange`, stores it in `currencyRerenceSymbol`, parses its value into `tmpChangeRatio`, and compares it with `coin.symbol` for direct exchanges. The offline loader reads the main currency text into `mainCurrenctySymbol`. It returns early with an empty message when that text is empty, and otherwise uses it to match cached `PersistenceChangeRatio` entries. Neither name is ever fixed. They are typos carried through every use, and the comment above the first one is garbled as well.

The fix is a plain rename to `currencyReferenceSymbol` and `mainCurrencySymbol`, with the comment rewritten to say "Reference (may be) exchange currency symbol". Every use has to change at the same time, or the file will not compile. The loop condition that pairs the main symbol with the coin symbol is the use most likely to be missed, because it sits further down. Both names are locals, so nothing outside their methods refers to them. The same sweep covers `sideSildeObserver` in the side-menu animation, which is also a local. It also covers the `_currenctSlide` field in the tutorial fragment, which is private. Its uses inside the animation callbacks must move with it, so the index still advances only when the animation ends.

I am not changing any logic here. The early return and the zero-ratio handling in the offline path stay as they are. So do the `direct` check and the 200 ms and 300 ms durations. A successful build is the main check. The existing behaviour is worth pinning in a test: a direct coin whose symbol equals the reference symbol gets `tmpChangeRatio` and `isValidChange` set to true, and an empty main currency makes `onUpdateChangesEnd` receive "". That test shows nothing moved under the rename.